The prompt double-tap test in GuessCartoonActivityTest waits a fixed second of looper time before the first tap instead of waiting out the app's fast-click window. Its timing is therefore guessed, not tied to the real interval. The test should clear exactly that window so it checks one dialog per double tap.

Right now the test opens level 2, calls idle(1000), and then calls binding.promptIcon.performClick() twice before asserting that ShadowAlertDialog reports exactly one shown dialog. The idle only moves the main looper along. The fast-click guard on the icon probably measures real elapsed time against FastClickUtil.MIN_INTERVAL, so the wait has nothing to do with what the guard checks. The shared Screens.click helper had the same problem with its idle(600). It is changing to sleep for FastClickUtil.MIN_INTERVAL, then tap, then idle(20), and it now throws InterruptedException.

So I import click, replace the idle-plus-first-tap with click(binding.promptIcon), and add throws Exception to the test. The second tap stays a bare performClick, because it has to land inside the window for the test to mean anything. The test should still confirm a single dialog and one correctly filled character. Other callers of click will also need throws clauses, and I still need to check them.